Padding on modifiers is applied through a scatter of differently named helpers spread across two utility classes: "symmetric", "all", "with defaults", "from", plus near-duplicates in the UI kit. The same name sometimes means different things; "all" takes either one value or four. That makes call sites hard to read and easy to get wrong. I want one consistent padding entry point, matching the familiar Compose `padding` naming, used everywhere in these screens and components, with no change to the spacing anything renders on screen.

Right now this content lambda pads its modifiers through three different helpers. The clickable row inside the height-limited scope and the filter chip section use `Layout2.paddingSymmetric` with a trailing defaults mask of 2. The header row uses `Layout2.paddingAll` with four explicit values (24, 22, 24, 8). The caption text uses `Layout2.paddingWithDefaults` with four floats and a mask of 5. Other files do the same thing under yet more names. `ComponentsKt` calls `paddingAll` with a single 14 or 18 and `paddingSymmetric` with two plain floats. `ToolCardContent` has `paddingFrom` with mask 10. `SignatureFillContent` goes through `UiKit.paddingSymmetricDefault`, `UiKit.paddingAll` and `UiKit.background`.

The real problem is naming, not behaviour. These are all one operation, padding a modifier, split by arity and by whether a defaults mask is passed. `paddingAll` is the clearest case: it means uniform padding with one float and per-side padding with four. Readers have to check the argument count to know what they are looking at. Compose already settled on a single overloaded `padding`, so I will collapse everything onto `Layout2.padding` and let the argument list choose the shape. That beats keeping descriptive names, which are already inconsistent. It also beats making the `UiKit` copies canonical, since they duplicate `Layout2`.

The overload set has to cover every shape in use: one float; two floats; two floats plus a mask; four floats; four floats plus a mask. The mask forms need care. `paddingWithDefaults` and `paddingFrom` both take four floats and an int, and they will now share one overload, so I need to confirm they treat the mask bits identically. Bits 0 and 2 (mask 5) default start and end; bits 1 and 3 (mask 10) default top and bottom. Likewise, `paddingSymmetric` with a mask and `UiKit.paddingSymmetricDefault` must agree that bit 1 defaults the vertical value. If either pair differs, merging them quietly changes layout.

Overload resolution in Java is the other edge. A call like `padding(m, 8.0F, 0.0F, 2)` must land on the two-floats-plus-mask form. That works even if there is a three-float overload an int literal could widen into, since Java picks the int parameter as more specific. I will keep the overloads limited to exactly these arities. The one-float and two-float uniform and symmetric forms do not collide with the masked ones, because their arity differs.

Beyond this file, every caller has to move in the same pass: `ComponentsKt`, `ToolCardContent`, `SignatureFillContent`, and probably more. `UiKit.background` should also become `Layout2.background` so `SignatureFillContent` no longer depends on `UiKit` for modifiers. Once nothing references the old names, I can delete them. That needs a project-wide search first, since other modules may still use them.

For tests, I want each old helper compared against its replacement on the same inputs, checking the resulting start, top, end and bottom insets. That includes the masked cases (mask 2 with 8/0 or 16/0, mask 5 with 0/10/0/18, mask 10 with 18/0/10/0) and the uniform single-value case. A layout snapshot of the chip section and the tool card row would also catch any spacing that shifts.